Opening an approval page can crash when an audit point instance has no type set. Also, when an automatic check fails with an exception, the failure reason is built but never reaches the audit point instance, so approvers don't see why the check failed. Audit points without a type should be treated as text reminders, and exception-based failure reasons should be kept on the instance.

In this plugin, both the audit-point loading loop and `setControlsDisplayOrHidden` switch directly on the `String` type. A Java switch on a null string throws a NullPointerException, so any instance whose type was never saved breaks the page. The code already has an empty-string case grouped with "textreminder". Mapping null to "" right at the switch sends those instances to the text-reminder branch with no new case. Checking for null earlier would spread the fix across more places than needed. The same unguarded switch in `ApprovalPageTpl` needs the same guard.

In the automatic-checks path, when an exception message exists, it is cut to 1999 characters if needed and turned into `failedReason` via `WfUtils.getMultiLangValue`. That value is then never set on `auditPointInstanceEntity`. The else branch, which builds the reason from an expression, probably does store it, so the exception branch should also call `setFailedReason`. The same gap is in `ApprovalPageAuditPointPlugin` and `ApprovalPageTpl`. Tests should cover two things: a null-type audit point renders as a text reminder with its display name visible, and a failed check with an exception message keeps that message (truncated) as its failure reason.